When the system recreates the congratulations dialog, for example after a configuration change or after process death, the dialog breaks. Its `activity` and close callback were only ever set through `newInstance`, so reading stored app data fails. The recreated dialog should still show the stored data. Closing it should still reach MainActivity's close handling, so the user ends up marked registered.

Today `CongratesDialogFragment` keeps the `BaseActivity` and `CloseCongratesDialog` only in fields that `newInstance` assigns. When the fragment manager rebuilds the dialog, it calls the no-arg constructor, so those fields are never set. `onCreateView` then reads `SharedPreferenceHelper.getAddData(activity)` from an uninitialized lateinit `activity` and crashes. The callback is missing too, so closing would skip `dialogClosed`.

I could move everything into arguments, but a callback object can't go into a bundle. Since MainActivity is the one that shows this dialog, it makes more sense to recover both pieces in `onCreateView` when `activity` isn't initialized. I'll take `requireActivity()` as the `BaseActivity` and read MainActivity's `closeCongratesDialogFragment`. That means MainActivity has to expose that property publicly. The cast to MainActivity assumes no other host ever shows this dialog, so it's worth checking the call sites. I'll apply the same treatment to NameDialogFragment, and ApplyCouponFieldDialogFragment needs its own saved-state handling. A test should rotate the device while the dialog is open, check that the data renders, and check that closing invokes MainActivity's handler.